The Parcelable model classes Location and Alarm use unclear parameter and local names: `i` in writeToParcel and newArray, and `other2` inside equals. A reader cannot tell at a glance that one is the flags bitmask and the other the array size. The names should say what they mean, and behaviour must not change, so the code is easier to maintain and review.

Right now `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as `i`. In Alarm that same `i` is passed on to `parcel.writeParcelable(this.location, i)`. The creator's `newArray(int i)` uses `i` as the array length. In `equals`, the cast result is called `other2`, which reads like a second argument rather than the same object narrowed to the class. None of this is a bug, but it obscures intent, especially next to the comments about read/write order and about `Double.compare` matching `doubleToLongBits` in hashCode.

I'll rename to `flags`, `size` and `that`, matching the Android Parcelable API naming. I'll apply it to both Location and Alarm so the two stay consistent. In Alarm the forwarded argument to `writeParcelable` has to be renamed too, or it won't compile. These are pure renames: parcel write order, equality semantics and the NaN/-0.0 handling stay exactly as they are. Existing round-trip parceling and equals/hashCode tests should keep passing unchanged. If none exist, a parcel round-trip plus an equals check on identical and differing fields would pin the behaviour down.